In the check-item service tests, every test that exercises executeCheck or the reply path builds its FccServiceBizData the long way. It creates a new instance and then calls the setters for app id, business org, period type id and period name one at a time. These same five lines appear in more than one test. That makes the tests noisy, and it hides the values that actually differ between cases. I'd like each test to set up its biz data in one readable line, with only the distinguishing values visible. Test behaviour and assertions should stay exactly as they are.

Right now executeCheckMapsTheRunnerResultToAStatus and the reply-handling test both construct an FccServiceBizData by hand. Each one calls setAppId, setBizOrg, setPeriodTypeId and setPeriodName in sequence: "gl", "T-CHK", 1L, "2026-11" in one, and "ar", "T-REPLY", 2L, "2026-10" in the other. The only differences are the four values. The repeated setter block pushes them out of sight beneath the setup noise. Other tests in the class probably follow the same pattern and should be checked.

I'll add a private static factory in the test class, bizData(appId, bizOrg, periodTypeId, periodName), and have each test call it in one line. I'm not adding a constructor or builder to FccServiceBizData itself. That would touch production code just to serve tests. A plain helper keeps the change confined to this file, and the no-arg-plus-setters shape the tests already use is unchanged. A shared field or @BeforeEach fixture doesn't fit, because each test needs different values that must stay aligned with the rows it saves, such as bos_org "T-CHK" and bd_period with periodtype 2.

The helper takes periodTypeId as a Long, matching the 1L and 2L literals, so nothing gets converted. It sets exactly the four fields the old code set and nothing else, so the object passed through JSON.toJSON into executeCheck or checkWithReply is the same as before. No assertions change. The existing tests pin the behaviour: the WARN, ERROR and PASS mappings and the empty-map replies must still pass unchanged. If they do, the refactor is behaviour-preserving.